When a favourite's detail card (SingleFavoritActivity) is closed, it apparently keeps reacting to database updates for that favourite. After the screen is destroyed, a later change in the database should not touch its views. This avoids wasted work and updates to a dead screen.

The test file already covers the favourite card while it is open. Nothing checks that it stops following the record once it is gone. SingleFavoritActivity probably attaches a value listener to the user's favourite node and never removes it. The fix probably goes in the activity: keep the listener and its reference, then detach it in onDestroy. I still need to check the activity code to confirm this. I prefer detaching on destroy over guarding each callback with an isFinishing check, because the guard would leave the listener registered and still being called.

The test I'm adding builds the activity through Robolectric's ActivityController so I can run setup and then destroy explicitly. After destroy, it writes a new "nom" to users/uid/favorits/key and asserts that singleTitle still reads "Rex". The same pattern goes into SingleAnimalActivityTest for the animals node, since SingleAnimalActivity likely has the same leak. Both tests need the Robolectric and ActivityController imports.